The host-side web app stack contract is being changed from a getter method to a Kotlin property, so that hosts expose their stack the same way across the app. CoursePackDetailListActivity still overrides the old getWebAppStack() method and won't compile against the updated WebAppStackHost. It needs to satisfy the new contract without changing behaviour.

Right now CoursePackDetailListActivity holds a private webAppStack built by WebAppServiceApi.createWebAppStack(this, R.id.webappContainer), with onWebAppEnter and the other callbacks set in an apply block. It exposes the stack through an override of getWebAppStack() typed as WebAppManager. The WebAppStackHost interface now declares an abstract val webAppStack of type WebAppManager2, so that override matches nothing and the abstract property is left unimplemented.

The simplest fix is to make the existing field the override itself. I change private val to override val and delete the getter method. The initializer and the callbacks stay as they are. It also avoids a name clash, since a private property called webAppStack would collide with the interface property. I also need to check that createWebAppStack returns something assignable to WebAppManager2, because the old getter's declared type was WebAppManager. SaleCoursePackDetailActivity is changing in the same way, which suggests it does.